Installing any app on the device currently adds install-offer points to the user's stored total, not just installing the offered app. Only the offered package should earn points. Every package in the broadcast should still be recorded. As things stand, users are credited for unrelated installs, so the points total cannot be trusted.

In `AppListener.onReceive`, each package from the broadcast is recorded. When the package matches the offer, the code saves the record, sets `APP_INSTALL_DONE` and shows the notification. After that branch, and whatever the result of the match, it parses `POINTS` and `APP_INSTALL_POINTS`, adds them and writes the sum back to `POINTS`. The comment there says this runs for every received package, so an unrelated install bumps the total too. The fix is to move the summing and storing inside the matched branch. An early return for non-matching packages would be wrong, because the recording step has to keep running for every package. The class comment should then say that only the offered package earns points. A stored value that is not an integer can still throw `NumberFormatException`, but now only on the matched path.

In the install-offers test, I'll send a `PACKAGE_ADDED` broadcast for `com.example.other` before the offered package is installed, and assert that `POINTS` stays "5". That package is still recorded, so the later record count rises to two. The offered install should then leave `APP_INSTALL_DONE` at "true" and the total at 5 plus `INSTALL_OFFER_POINTS`.